The header and trailing comments in this names file for DocumentUploadEventProcessor refer to "the first commit's classes" and "the first commit's name". That is history-dependent wording that means nothing to someone reading the file later. The comments should say what the names are, such as the upload prompt's own classes, without pointing to commit history. There is also a misplaced colon that breaks one sentence across two comment lines.

The file is a set of typealiases and small data classes that give DocumentUploadEventProcessor the names it imports from `unnamed`. The block comment says UploadRequirementsPromptViewed and UploadRequirementsPromptUploadPressed "are the first commit's classes". The line comment about NavigateBackEvent says the profile step's back event and the prompt's dismissal "share the first commit's name". Both phrases describe provenance rather than meaning, so a reader can't act on them. In the second comment the colon that belongs after "ApplyProfileStepNames.kt" has slipped to the start of the next line as "//:", which reads oddly.

I am rewording only. The two prompt events become "the upload prompt's own classes", and the NavigateBackEvent note just says the two uses "share the name". I move the colon back to the end of the first line. No typealias or data class changes, so behaviour is untouched and nothing needs a test. The sibling names files probably carry the same "first commit" phrasing, and I should look at them so the wording stays consistent.